When a player has tier tags, their name in the nametag and in chat takes on the tags' styling. For example, it draws grey like the text tags before it instead of keeping its own colour. The name should keep its own style wherever a prefix is added. Tests should be able to check the colour of the rendered nametag, not only its text.

Today the host's names listing takes an Avatar for each online player (mc.player for the local one, a new Avatar for the others), extracts an AvatarRenderState, and reports only the nametag's string. Tests can therefore see the text "[ST VAN] HT1 | ... | Kestrel" but not which colour the name node draws in. The probable cause of the leak is in the renderer mixin and in TextTransformer. The name is appended as a child of the prefix component, so it inherits the prefix's style. The fix there is to hang prefix and name side by side under an empty root. In TextTransformer the transformed siblings also need to attach to the rebuilt name node, not the root, so they inherit the name's own style instead of the prefix's.

In this file I pull the extraction into a private nametagOf so that names() and a new public nametag(GameProfile) share it. The public one goes through call(), probably so the extraction runs on the client thread like the other host queries. A test should then walk the returned tree and pin down that the "Kestrel" text resolves to white, both in the nametag and in the last chat message.